On the group info screen, choosing a photo from the gallery sometimes leaves the media query without a file path. When that happens, the screen copies the picked image into the app's photo folder under the same file name used for camera captures. That silently creates or overwrites a file. The wanted behaviour is simpler: if no path can be resolved, the pick just ends.

In the choose-photo branch, the code reads the image path from `actualimagecursor`. When the column index is negative or the value is null, it calls `copyToPhotoFile(uri)`. That helper creates the parent folder if needed, streams the content URI into `new File(AppConfig.PHOTO_PATH, photoUrl)` and returns that path. It swallows any exception and returns null instead. Only if the path is still null does the branch `break`. The problem is that `photoUrl` is also the name passed as `MediaStore.EXTRA_OUTPUT` when taking a camera picture, so a gallery fallback writes over the camera target. I could give the copy its own file name, but that adds file management to this screen. So I am dropping the fallback entirely: a null path now goes straight to the existing `break`.

Removing the helper leaves `FileOutputStream`, `InputStream` and `OutputStream` unused, so those imports go too. `File` stays, because the camera intent still uses it. The cost is that providers which expose no path column no longer yield a usable image, and the user probably gets no feedback; that is worth a later look. A test should pin down three things. A pick that resolves a real path still logs "选择后路径" and continues as before. A pick with a null path exits the branch. That null-path case writes nothing under `AppConfig.PHOTO_PATH`.